Checkout's split-dish mapping from order detail dishes no longer matches the split-dish checkout model. That model names its fields differently and requires a non-null quantity. Dishes from an order must still map into the split-checkout model, keeping their identity, count and source item.

Today DishItem.toSplitDish fills CheckoutSplitDishesModel with item_id, quantity straight from the dish, and item = this. The model now declares id, dishesItem, and a non-nullable quantity that defaults to 1. So the mapper has to pass id and dishesItem, and it cannot hand a nullable quantity to an Int. DishItem.quantity is probably nullable, so I fall back with quantity ?: 1, which matches the model's own default. I don't use 0, because that would make a dish vanish from split totals. The other fields keep their existing mapping. These are sub_order_id, spu_name, spu_sale_price, spec_name, the extra lists, tax and isFeeV2.

Other callers that read item_id or item off the split model probably need renaming too, and I still need to search for them. A test should check three things. A dish with a null quantity maps to quantity 1. A present quantity passes through unchanged. id and dishesItem point back to the source dish.